Several Robolectric tests open a favourite's Data_View screen by hand. Each builds an intent with the "IdCode" extra and sets up the activity itself. PingTest does this inline, and FavouritesTest has its own private copy. I want one shared way to open that screen from a stored id, the way the list row does, so the tests stay consistent and short.

Right now PingTest inserts a favourite with Add_Pingme and gets back a long id. It converts that id to a string, puts it in a new Intent under "IdCode", and calls Robolectric.buildActivity(Data_View.class, intent).setup().get(). FavouritesTest has a private open(String) that does the same thing, and every caller there has to pass String.valueOf(id). The logic is duplicated, and the string conversion leaks into each test. The shared Steps helper class already holds click, type, message and awaitPing, so that is the natural home for it.

I'll put a static open(long id) in Steps. It takes the long straight from Add_Pingme, does the String.valueOf conversion once, and returns the set-up Data_View. PingTest then calls open(id) and no longer needs its Intent import. FavouritesTest drops its private helper and stops converting the id at each call. The existing assertions stay the same, including "Connected" after the ping click, so they should confirm the behaviour is unchanged.